The calendar grid helper keeps its CalendarProvider in a public field named `callback`. That name hides what the object is. Callers such as the appointment drag code end up reading `settings.callback.queryEvent(...)`, which is hard to follow. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

CalendarGridHelper receives a CalendarProvider in its constructor and stores it in a public field called `callback`. The same object serves as the gateway for querying, building and updating calendar events. AppointmentDragHandler reaches it through `calendarView.settings.callback` to call `queryEvent`, `buildEventValues` and `updateEvent`. The generic name suggests a listener, not a data provider, and it also sits close to `useCursor = prefs.isCalendarProviderEnabled()`. Renaming the field and the parameter to `calendarProvider` keeps the type as it is and simply makes the name match it. I prefer this to adding a getter or wrapping the object, because the field is already public and every caller uses it directly.

Because the field is public, every access has to be renamed together. That includes the three uses in AppointmentDragHandler. Anything else that references `.callback` on this helper probably exists too and still needs a search. No tests are needed beyond a compile; existing drag-to-update behaviour should be unchanged.